After a user logs out, a player that registered for media-server replies through the SDK manager stops receiving them: type-5 replies such as camera info are silently dropped. Players that are still registered should keep receiving replies after a logout.

The cmdHandleListener field is only assigned when the register or unregister path runs, where it takes DDYSDKManager.listeners.peekLast(). The listeners collection is static, but the field belongs to the instance. After userLogout, a new manager instance probably gets created, and that instance starts with a null cmdHandleListener even though the player is still in the static list. iCmdListener then has nothing to forward type-5 responses to. I could make userLogout re-register, or look up the listener on every dispatch. The simpler fix is to initialise the field from listeners.peekLast() when it is declared, so a fresh instance picks up whatever handle is still registered. Register and unregister keep updating the field as before.

If nothing is registered, peekLast gives null, which is the same as today. I also want to make the getMessageContent comment clearer: the caller's handle gets results through messageControl, not through iCmdListener.

The test registers a CmdHandleAdapter, calls userLogout, and reaches iCmdListener by reflection. It then feeds that listener a type-5 response and checks that onCameraInfoRet receives nRet 1. Afterwards it unregisters the adapter so other tests start clean.